The screen context holder does not build cleanly. `getEventTracker` declares a return type that does not match the interface method it overrides, and the recycler-view setup calls a method under an unclear name, `j`. The holder should compile and plainly register its pre-measure listener on the list.

`ContextHolder` implements a plain `ComponentProvider` and another type whose name starts with `compo…`, probably `components.ComponentProvider`. `getEventTracker` is marked `@Override` but returns the unqualified `ComponentProvider`. That name resolves to the plain type, so the signature probably does not match the interface that declares the method. I can't drop or swap the import, because the class still needs the plain type. Fully qualifying the return type as `components.ComponentProvider` is the smallest correct fix. I still need to check that the value the body returns really has that type. The comment above the method says the second lookup reuses the first one's result, and that must keep working.

In the constructor, the same `preMeasureListener` goes to `rootLayout.setPreMeasureListener` and then to `recyclerView.j(...)`. That call should be `addItemDecoration`, which only fits if the listener's type is also an item decoration; I need to confirm that. A test should check two things: `getEventTracker` resolves against the interface it overrides, and building the holder attaches exactly one decoration to the recycler view.